The schedule task screen and the calendar views refer to library types through short, unclear names such as `g`, `r`, `f` and `DataStream`, imported from packages like `a.a.d` and `org.b.a`. Nobody reading the code can tell which RxJava, Joda-Time or OkHttp type is meant. The code should use the real library types (the Rx consumer, Joda `LocalDate`, OkHttp's callback, Rx `Flowable`) so that it is readable, type-checks against the actual dependencies, and behaves exactly as before.

In TaskFragment, `calendarDate` is typed as `r` and set from `r.now()`. The two event-bus subscriptions, for events 23 and 31, pass lambdas wrapped as `g<Int>` and `g<String>` together with `ErrorIgnorer` and `ErrorIgnorer2`, which are themselves `g<Throwable?>`. From the call sites these names probably mean RxJava's `io.reactivex.functions.Consumer` and Joda's `org.joda.time.LocalDate`, because `now()` and a single-argument consumer taking an error handler match those APIs. The fix is to import and use those types directly. Adding aliases or wrapper types over the unclear names would leave the confusion in place. Behaviour should stay the same: event 23 still shows loading and calls `loadData()`, and event 31 still calls `loadMonthPoints()`.

The same replacement has to be made everywhere the types cross a file boundary, or the signatures stop lining up. That covers the two error-ignorer objects, `BaseCalendarView` with its `MonthView` and `WeekView` overrides of `buildDays`, `onDayClick` and `isInRange`, `PunchCardRepository`, which moves from `DataStream` to `Flowable` and from `f` to `okhttp3.Callback`, and `PunchCardViewModel.uploadFile`. Callers of the repository, and `ScheduleApi2`, probably need a look as well. The main check is that the project compiles with every override still matching its superclass signature. A test should pin down that emitting event 23 triggers a reload and emitting event 31 refreshes the month points, with errors swallowed, and that a new fragment's `calendarDate` equals today's `LocalDate`.